Image helpers are split between two utility classes in the common util package, ImageUtils and ImageUtils2. Callers import both and mix calls to each within a single method. Crop, watermark, DIY-edit and album code should all use one image utility class, so there is one place to look and keep up.

Right now CropImageView imports ImageUtils2 only to call saveBitmap on the cropped bitmap before recycling it and returning the path. Other callers, such as PhotoSaveHelper and DIYPictureActivity, already import ImageUtils for scale and recycleBitmap. They also import ImageUtils2 for loadRotatedBitmap, addWatermark, buildWatermarkText and saveBitmap. Keeping two classes for related bitmap work is confusing. I'm folding these into ImageUtils and keeping the same names and signatures, so each call site only changes its receiver and its import. Renaming the members would touch every caller's logic for no gain.

In this file I swap the import and the saveBitmap call. Everything else stays put, including the null check on cropped and the webp flag. The same swap goes into the other callers, and their now-redundant ImageUtils2 imports come out. ImageUtils itself has to gain the moved members. That includes DEFAULT_ROTATION with its current value, because several callers negate it or add it to a rotation. ImageUtils2 can go once nothing references it, which still needs a project-wide search. A test should pin down that saveBitmap still writes WebP or the default format to the given path, and that loadRotatedBitmap's rotation is unchanged.